The launcher's view model keeps the current GPS speed in km/h under the name `attemptCount`. The location listener writes the speed there, the home state and the speed-limit check read it, and a doc comment has to explain that it is really a speed. The name is easy to confuse with the real reconnect-attempt counter that sits beside it. The state should be renamed to say what it holds, so that readers and the speed-limit code stop being misled.

Today `_attemptCount` is a `MutableStateFlow<Int>` that starts at 0. It is exposed as the public `attemptCount`, and the location dispatcher assigns the computed speed to it on each fix. The extras `combine` feeds it into `HomeExtras` as the speed, and `checkSpeedLimit` waits until `uiState` reports a `gpsSpeedKmh` equal to its value. The UI state field is already called `gpsSpeedKmh`, and the lambda parameter in the extras combine is already `speed`. Only the backing flow and its accessor carry the wrong name, right next to `_reconnectAttempts`, which is an actual attempt counter. That pairing is the confusing part.

I'll rename both the private flow and the public accessor to `gpsSpeedKmh`, which matches the UI state field, and update the doc comment on `checkSpeedLimit` that points to it. Adding a second, correctly named accessor and keeping the old one would leave the ambiguity in place, so a plain rename is better. The type, the initial value and the combine order stay as they are, so behaviour does not change. The callers outside this class have to follow: the `LocationDispatcher` assignment and the view model test that sets the speed to 80. Any other references probably need a search too. No new test is needed. The existing test that sets the speed and the reconnect attempts should still pass unchanged apart from the rename, which confirms the flow still reaches the home state.